In `Scale.frameOf`, the local variable named `numberOfFrames` actually holds the number of elements in the scale. The number of frames is one more than that. The misleading name makes the bounds logic hard to check and invites off-by-one mistakes. The variable should be named for what it counts, with behaviour left unchanged.

`frameOf` sets its local counter from `elements.size()` and uses it twice. First, a zero count sends any value to frame 0. Second, it bounds the linear scan, which starts at frame 1 and advances while the value is bigger than the element at that index. The header comment's example shows that three elements yield frames 0 through 3, which is four frames. So a counter called `numberOfFrames` is really the number of values. Someone reasoning about the `frame < numberOfFrames` bound could easily conclude the scan misses the last frame, or "fix" it with a +1. I'll rename it to `numberOfValues` in the declaration and at both use sites. That keeps the code readable against the comment and leaves the logic alone. I'll also leave the range checks against `fromValue` and `toValue` and their error text untouched.

This is purely local, so no callers need changes. Existing tests should pass as they are. A test pinning the comment's example would be worthwhile: elements [10, 20, 30], with 5 and 10 landing in frame 0, 15 and 20 in frame 1, 25 in frame 2, and 35 in frame 3. An empty scale should give frame 0.